The presenters compare the server's retCode against a bare literal, 100000, to decide success. PayPresenter does this in two places, and many other presenters do the same. The success code should be defined once and shared by every presenter. That way a change to it, or a typo in one copy, cannot silently break only some screens.

PayPresenter has two onNext handlers that dismiss the progress dialog and then check whether baseResultEntity.getRetCode() equals 100000. If it does, they call payView.onPaySuccess(). Otherwise they pass getRetmsg() to payView.onPayError. The same literal appears in IsFirstPaymentPresenter, UploadImagePresenter, SetPayPwdPresenter, TranPresenter, IsComplaintPresenter, QuickReleasePresenter, OpenMonthlyPresenter and AddEvaluatePresenter, and probably in other presenters too. A shared config class in the common package is the natural home, so I'll point every check at one named constant, ConstantConfig.CON_STATE_YES. That is better than a private constant per presenter, which would only move the duplication. It is also better than a helper on BaseResultEntity, which would touch the bean for a purely cosmetic reason.

The constant must hold exactly 100000 and be an int, so that == keeps its primitive comparison and behavior stays the same. That still needs a check where it is defined. Each file needs the import. The comments that mention 100000 stay accurate as long as the value matches. A simple test can pin down that CON_STATE_YES equals 100000, and that PayPresenter routes that code to onPaySuccess and any other code to onPayError.